When a shop page in the in-app web view hands off to a WeChat payment link on a device without WeChat installed, the behaviour is not pinned down. The page should stay open and the link should still be intercepted. Otherwise the user could lose their order page or be shown an error screen.

The existing test covers the happy path. Tapping a weixin: pay link starts an ACTION_VIEW intent carrying that URL, and no further activity replaces the page. Nothing checks the case where no installed app can take weixin: links. There, starting the intent probably throws or does nothing, and the WebView client's shouldOverrideUrlLoading has to cope with that. I want a regression test that pins this down and doesn't rely on a real device lacking WeChat.

Robolectric's checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the intent. That mimics a device without WeChat, and I don't have to fake package queries. The test then calls the client's shouldOverrideUrlLoading directly with a realistic pay URL containing an encoded prepayid and a package parameter. It asserts two things. The call returns true, so the WebView never tries to load the scheme itself. And the activity is not finishing. The only other edit is importing assertFalse. If the test fails, the client code still needs a look to catch the launch failure.